InboxViewModel still extends the old BaseViewModel, while other screens are moving to BaseViewModel2. Its createState also talks to the composer through short, unclear method names (c0, h, Q, n0, p), which makes the remember-and-reuse logic hard to read or check. The inbox view model should sit on the same base as the rest of the UI layer. Its state setup should read in the standard Compose vocabulary, with no change in behaviour.

Today createState opens a group with c0(-5146474). It checks whether flow or this changed using two h calls joined with a non-short-circuit OR, then reads the remembered slot with Q. If nothing changed and the slot is not Composer.Companion.getEmpty(), it passes the remembered Function2 to K0.v_2.g, closes the group with p(false) and returns uiState. Otherwise it builds a new InboxFlowCoroutine, stores it with n0, runs it the same way, closes the group and returns. I am keeping that control flow exactly as it is and only switching to the readable calls: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. Pairing startReplaceGroup with endReplaceGroup is probably the right reading of c0 and p(false). Other migrated files pair startRestartGroup with e0, a different opener, so I should not mix the two up. I am leaving K0.v_2.g alone, because its meaning is still unclear.

The other part is moving the superclass to app.ui.base.BaseViewModel2, which sibling files are also adopting. I still need to check that BaseViewModel2 declares createState with the same signature, taking MutableSharedFlow and ComposerImpl, so the @Override still binds. I also need to check that uiState and isLoading do not depend on anything only the old base provided. A test should confirm two things. First, the remembered coroutine is reused across recompositions when flow and the view model are unchanged. Second, a new one replaces it when either input changes, and both paths return the same uiState.